The cached app version info on LjApplication is held in a static field named mSysVerInfoResponse. Its type is SysVerInfoEntity, the data payload, not the response wrapper, so the name misleads anyone who reads the code. It is read and written from several places: splash, login, main, the mine tab, the version screen, logout and the tests. The field should be renamed so it says what it holds. No behaviour should change.

Today LjApplication declares a static SysVerInfoEntity named mSysVerInfoResponse, and every writer other than the resets stores response.getData() into it. The callers in SplashActivity, MineFragment and UpdataVersionActivity's request callback all take the entity out of a SysVerInfoResponse and put it there. Calling the field "Response" invites confusion with the real SysVerInfoResponse type that the callbacks receive, where a local is even named sysVerInfoResponse. I'm renaming the field to mSysVerInfo. I chose a plain rename over changing its type to hold the whole response. Every reader only needs the entity, through getProductVersion and getProductRemark or a null check, so widening the type would add getData() calls everywhere for no gain.

The field is static but is reached through instances (baseApp.mSysVerInfo, LjApplication.getInstance().mSysVerInfo) and statically in the tests. Every such site has to move together: the null checks in MainActivity and LoginActivity that open UpVersionDialogActivity, the reset in the logout path, the reset in AppTestSupport, and AccountJobsTest's waitFor and assertions. In UpdataVersionActivity I touch only the name. The null checks and the try/catch that logs a NullPointerException stay as they are. Other unlisted files may still use the old name and need a search. The compiler will catch any I miss. Tests should still show the splash flow filling the field with the offered productVersion, and the version screen showing the current version.